The back button in the recurring payments content, and in several other screens, is drawn through an unclearly named helper, getLocaleStoredCallMembers.getSignerConfig. Nobody reading the code can tell that it is an icon button. The call should name the Compose material IconButton, so the screens are readable and consistent.

RecurringPaymentsContent renders its back control by calling getLocaleStoredCallMembers.getSignerConfig. It passes onBack, null, false, null, the shared `lambda-2` from the HistoryRecurringPaymentsScreen singletons, then composer, 24576 and 14. Those arguments look like onClick, modifier, enabled and interactionSource, followed by the content, the changed flags and the default mask. That matches the call shape of androidx.compose.material.IconButton. The unclear name hides what the call is, so I want to call IconButton directly and import it in place of the helper.

I keep every argument and flag as it is, so behaviour should not change. Only the callee and the import move. The same helper call appears in many screens: bank cash deposit and withdraw, Kobciye, wallet transfer, the bundle screen, the channels app bar, and the Java ButtonLambda, which needs IconButtonKt.IconButton. All of them should switch together. After that I should check whether the helper still has any callers. A check worth making is that the back button still fires onBack and still shows the shared icon content.